The current focus link in personal info does not work as it should. Opening it from the profile (for example through the mcom://profile_focus link) should show the topics screen with the topics the account already follows checked. Today that screen has no proper host inside the personal info stack. Its progress indicator does not show through the surrounding screen, and closing it does not behave like closing the other child screens in the stack. Users cannot see or manage their followed topics from there. The flow also needs a test, so that it does not break again.

The personal info stack is run by PersonalInfoParentViewModel. It fetches the profile, shows the summary, and opens sections such as SELECT_CURRENT_FOCUS through openCurrentFocus. Back presses go through navigateBack, which drops the top child or closes personal info once only the first child is left. The current focus section is the ZalbeNix topics screen, and that screen expects a ZalbeNixView host that can show progress and dismiss it. The view model is not one today, so the screen has nothing to report progress to and no proper way to close.

I will make the view model implement ZalbeNixView itself rather than write a separate adapter object. showProgress forwards to the view model's masterCommListener, cast as a nullable ZalbeNixView, so the host activity draws the spinner. If the listener is not attached, the safe call means nothing happens and nothing crashes. I should still check that the activity's listener really implements ZalbeNixView, because if it does not, the cast will throw rather than yield null. dismiss reuses navigateBack, so leaving the topics screen behaves exactly like popping any other child screen, including closing personal info when it is the only child. I will also add a line to the class comment saying the stack hosts the current focus screen.

The test stores app settings with a token and starts the program. It then sends the profile_focus deep link as a new intent. The ZalbeNixFragment may be nested inside child fragment managers, so the test searches fragment managers recursively. It idles until the fragment has a view and its radioGrid has checked views, since the topics load asynchronously. It then asserts that the checked items' UIOBTopicItem ids are exactly t1 and t2, in that order. I expect those to come from the stub server's followed topics, but I still need to confirm that the stub returns them.